The generated serializers cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type, for example (String) or (ThemedImage). The casts add noise and hide the typing the decoder already gives. I want them gone across the serializers without any change to decoding behavior.

In LocalizablePayLaterSideMenuConfigSerializer's deserialize loop, cases 1 to 3 assign primaryKey, secondaryKey and image from composite.decodeNullableSerializableElement, each with an explicit cast. The method is generic in the element type and infers it from the serializer passed in: StringSerializer.INSTANCE gives String and ThemedImage.Companion.serializer() probably gives ThemedImage. The casts are redundant as long as the Java side sees a properly parameterized signature. If it only sees a raw or erased type, removing them breaks compilation, so that needs a check, especially for serializers like RouteSerializerImpl.INSTANCE assigned into a MapInfo elsewhere.

I'm dropping the casts rather than introducing a typed helper wrapper, because the call sites are already correctly typed. The index bitmask updates and the previous-value argument stay exactly as they are. The same cleanup applies to the sibling serializers. A round-trip decode test covering null and present values for each nullable field should show identical results.